In the notification troubleshooting view model, the local names in the test-notification polling code are misleading. A `CompositeDisposable` is called `timerObservable`, and the `Disposable` returned by subscribing to the one-second interval is called `observable`. A reader takes them for streams when they are subscription handles. Rename them so the names say what each holds. Behaviour must stay exactly the same.

The method first disposes any previous `testNotificationTimer`. It then creates a new `CompositeDisposable`, stores it in that field and registers it with `disposeWithViewModel`. Next it subscribes to `Observable.interval(1, TimeUnit.SECONDS)`. On each tick it either posts FAILED and disposes the container, once the tick value equals `notificationWaitSeconds`, or calls `checkNotifications` with the container. The subscription handle is then added to the container through `disposeWith`. The comment already says this container exists so that arrival or timeout can stop only the polling timer. Calling it `timerObservable`, and calling the subscription result `observable`, hides that purpose: neither is an Observable. I'll rename them `timerDisposable` and `pollingDisposable`, which match the field name `testNotificationTimer` and the later `disposable` variable.

This is a pure rename of two locals within the method. Every use of them is in the block I'm editing, including the argument passed to `checkNotifications`, so nothing else needs to change. I'm not renaming the field or changing `checkNotifications`' parameter name in this pass. No new test is needed. Existing behaviour tests for timeout and arrival should pass unchanged, and a compile check is enough.